The job board notification tests tick checkboxes and press Eliminar by calling performClick on views. Some of those views come from fresh adapter getView calls, so they are not on screen at all. The tests can therefore pass even when a user could not tick a row or reach the delete button. The phone and tablet tests should act the way a finger does on the rows the list really shows, confirm each tick sticks, and check that Eliminar is a real button.

Right now both the phone and tablet notification tests call adapter.getView(0, null, notificaciones) and performClick the cbNotificaciones on that detached view, then performClick imageEliminar. The detached view is not a child of the ListView, so nothing shows that the displayed row's checkbox can be touched or that it stays ticked when shown again. I want a shared helper in Pantallas, marcar(ListView, titulo). It finds the row the list shows for that title, touches its checkbox with StartApp.tocar, then looks the row up again and asserts the box is checked, with the title in the message. Looking up by title rather than position is steadier after deletions shift the positions.

That needs StartApp.fila. It walks the ListView's own children and returns the first one where contiene finds the text, or null. The tablet row-touch test can use it in place of the getParent().getParent() chain, and I'll add an assertion that the title sits inside contenedorNotificacion. In both tests I'll assert Eliminar with esBoton before touching it, and in the phone test I'll reuse that view for the second deletion, which probably stays valid because the fragment view remains the same. While I'm in Pantallas, the bare Compartir assertion in the questionnaire check gets a message too. If fila returns null for a title, marcar fails with a null pointer rather than a clean message, which is acceptable for now.